Several UI classes set view visibility with bare integers such as 8 and 0, and a few also compare SDK versions against 23. Each of these magic numbers needs a comment saying what it means, and the code reads poorly. The download observer in the book list is one of these places. The goal is to have these calls state their intent directly, so readers and lint tools see GONE and VISIBLE rather than literal numbers. Behaviour must stay exactly the same.

In DownloadObserver there are two places that toggle visibility. When a download is running and bookListFragment.hasLoaded is false, the code plays downloadAnimation, hides ctaIcon with setVisibility(8) and shows the animation with setVisibility(0). A comment reminds the reader that 8 is GONE and 0 is VISIBLE. The second place is the completion path. It sets the progress bar to 100, hides the progress bar and progressText, cancels and hides the Lottie view, and then shows ctaIcon with the book drawable. All of these use bare 8 and 0.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These constants equal 8 and 0, so runtime behaviour does not change. I'm not adding a helper such as a showView/hideView wrapper, because that would hide a framework call every Android reader already knows. The comment explaining the numbers is now redundant, and I should drop it while I'm in this spot. The same cleanup applies across the codebase. HomeFragment's snackbar action view, SubjectAdapter's progress card and BookAdapter's ctaIcon get the same treatment, and BookAdapter's SDK checks move from 23 to Build.VERSION_CODES.M. Other files probably carry the same pattern and still need a look.

There is no new logic to test. A useful check is that the downloading and completed states still leave ctaIcon, downloadAnimation, downloadProgressBar and progressText in the same visibility states as before. Running lint for wrong-constant warnings would also confirm that nothing still passes a bare integer to setVisibility.